Tapping a task's action button in the main list makes the row disappear. The intent is to tick the task off: the row should stay in today's list and show as done, with the gray background and check icon, and not vanish. The completion still has to be recorded locally for later sending and reported to the server as before.

Right now the click listener calls deleteRecord(item.id), so the local row is gone before the 100 ms refresh runs. The adapter already has a display for finished rows: when record.isdo is "true" it sets a light gray background and the check icon. That display never appears for a tapped row, because the row no longer exists. Instead of deleting, I mark the row done with markListDone, keyed on item.listid, so the refresh draws it as completed. I still need to confirm which column markListDone matches on, because the submit record itself carries item.id.

The SubmitRecord and data store names are changing alongside this. The plan id becomes plan.id, the schedule values become schedule.third and schedule.fourth, the fields become lessonid, listid, day, tododay and todotime, and saving goes through insertTodo. The listener has to follow those names. MainListAdapter's automatic submissions for row codes 301 and 302 do the same delete-then-submit and need the identical switch to markListDone. Otherwise bound rows would still vanish. The -10 lastAction, MainRecordTask and the refresh timer stay as they are. A test should check that after a tap the row is still in the store with isdo "true", that exactly one submit record is inserted with the expected fields, and that the refreshed list shows the done styling.